Several runnables in app.callback2 call setVisibility with bare integers such as 8 and 0. A reader has to remember which visibility state each number means. These calls should use Android's named visibility constants so their intent is clear. Behaviour must not change.

In AddToBasketRunnable, run() hides the activity's loading view with setVisibility(8) and then, if addToBasket is set, adds the variant to the basket. The literal 8 is the value of View.GONE, so writing the constant changes nothing at runtime. It only makes the call read as "hide and collapse" rather than as a number. The file does not import android.view.View yet, so that import has to come with the change. I am not adding a helper or a Kotlin-style extension, because a direct constant keeps the code readable in the same shape.

The same pattern repeats in the sibling runnables, so I am doing them together. ReviewListVisibilityRunnable switches between 8 and 0. ChooseAddressResultRunnable hides its progress bar in every branch. ChooseAddressInitializer shows the progress bar and hides the next button, the tab bar, the add-new row and the pickup section. In those files 0 becomes View.VISIBLE, and each file needs the import too. Nothing here needs a new test. A check that the loading view is GONE after the runnable runs would pass the same way before and after.